The generated selection classes, including the media-with-list-status one, do not compile as Java. They call Kotlin standard-library helpers through internal implementation classes rather than the public facades. They take `CompiledGraphQL` from a package that does not offer the `_notNull` helper they use. They also assign a builder's arguments directly instead of going through the builder. The classes should build against the public Kotlin API and the project's own GraphQL helpers. Their static initialization must stay the same: the same fields, arguments, fragments and list ordering. Without this, these classes cannot be compiled or used.

The static initializer in MediaWithListStatusSelections builds every selection list for the query. It creates nextAiringEpisode, mediaListEntry with its POINT_100 score argument, coverImage, and then the root list. The root list begins with a non-null __typename and the Media inline fragment. That fragment pulls in MediaNavigationDataSelections. The root list ends with averageScore. At the end, the initializer sets up the lazily created serializer with PUBLICATION safety. Each step goes through `CollectionsKt__CollectionsKt`, `CollectionsKt__CollectionsJVMKt` and `LazyKt__LazyJVMKt`. Those are the internal part classes behind Kotlin's multifile facades. Java source cannot rely on them, because the public entry points are `CollectionsKt` and `LazyKt`. That is the main reason the file does not compile.

Two other points fail in the same way. The score argument is attached by assigning `builder7.arguments` as a field. I'd rather call the builder's `arguments(...)` method, matching how `selections(...)` is already used on the fragment builder, and the field is probably not accessible from Java anyway. Also, `_notNull` is called on `CompiledGraphQL` imported from the Apollo API package. The project has its own `com.belriro.data.CompiledGraphQL`, which is probably where a Java-callable `_notNull` lives, so I'll import that one instead. Whether it exposes exactly the `_notNull` signature used here, taking a type and returning a compiled type, still needs a quick look.

I could write a local helper that wraps `Arrays.asList` or `Collections.unmodifiableList` and drop the Kotlin calls entirely. But the other selection classes all use the same Kotlin helpers, and the returned list types and the serializer's `Lazy` should stay the same. Switching to the public facades is the smallest change that keeps behaviour identical. I'll do it the same way in every sibling class, such as ForumThreadSelections, MediaCompactWithoutTagsSelections and the staff media page selections, so they stay consistent.

Overload resolution needs care. `CollectionsKt.listOf` with one argument should resolve to the single-element overload, as the JVM-part call did. Calls with several arguments, and the explicit `CompiledSelection[]` array for the nine-entry root, should go to the vararg overload. The array form must stay so the element type is `CompiledSelection` and not `Object`. Replacing both part-class imports with the facade leaves `CollectionsKt` imported twice. Java ignores a duplicate single-type import of the same type, so it is harmless, though one line could go.

The order of the static assignments must not move. The parent fields take the sub-lists by reference through `selections()`. So `__nextAiringEpisode`, `__mediaListEntry` and `__coverImage` must be assigned before `__root` is built. Reading `MediaNavigationDataSelections.INSTANCE.get__root()` must still force that class to initialize first. MediaCompactWithoutTagsSelections in turn reads this class's `__root`, so any change here that left `__root` null would break it. I'll change only the call targets and keep every statement where it is.

A test should load the class and check that `__root` has nine entries with `__typename` first. It should check that the Media fragment's selections equal MediaNavigationDataSelections' root. It should confirm that `__mediaListEntry` has five fields and that the score field carries a single `POINT_100` argument. It should check that `__nextAiringEpisode` has two fields and that the cached serializer delegate resolves without error. It should also load MediaCompactWithoutTagsSelections and confirm its Media fragment sees a non-null list.